Pinning channels is unreliable. When the channel list is refreshed from the server, channels I pinned on this device can come back unpinned. Choosing "unpin" on a channel that is already pinned does not reliably stick. The pin/unpin menu item also does not reflect what is currently selected. I want pins kept across refreshes, and a pin or unpin I just chose to be the one that wins. The menu should offer "Pin" whenever any selected channel is not yet pinned.

Today `addChannels` writes the given channels through `handler.addChannels` first. Only then does it read everything back with `getChannels` and compute each pin as (stored flag or in `pinned`) and not in `unPinned`. The snapshot is taken after the write, so if storing the server's channels resets the pinned column, which is probably what happens, the earlier local pin is already gone. The lists are matched by channel id, and unpin always beats pin, so a pin the caller chose is lost whenever the same id shows up in both lists.

I will collect the ids of pinned channels before storing, then write. After that I walk only the given channels. If a channel is the very object in `pinned` or `unPinned`, its own `isPinned` decides, since the activity sets that flag when the user picks pin or unpin. Any other channel is pinned if the server says so or if it was pinned here before. I match by object identity, not by id, so that a fresh server copy with the same id does not count as a choice. This means callers must pass the same instances they place in `channels`, and the call sites still need a look to confirm that.

If `channels` is null, the method now returns without doing anything, and channels missing from the list are no longer touched. Any caller that passed null just to apply pins needs checking. In the activity, `isPinnedSelection` has to be recomputed from the current selection, true when any selected channel is unpinned. Tests should cover these cases: a local pin survives a refresh that lacks it, a chosen unpin on a pinned channel sticks, a chosen pin sticks, and the menu title follows the selection.